The sync handlers that insert portrait frame URLs into the local frame database are cluttered. They keep throwaway local copies of the database helper, read the same JSON element twice into two variables, and box a plain boolean just to test it. This clean-up should make the handlers easier to read and maintain. Behaviour must stay exactly the same: same queries, same inserted rows, same skip logic.

For each entry in the "cpl_love" array, PortraitFrameSyncHandler adds the URL to owner.portraitUrls. It then copies owner.frameDb into a FrameDatabase local and queries Image_Portrait_FRAME by I_URL. It sets exists when the cursor count is above zero. It tests exists through Boolean.valueOf(exists).booleanValue(), and if there is no row it reads jsonArray.get(i).toString() a second time into newUrl for the insert. None of this is wrong, just noisy. I will call this.owner.frameDb directly, test !exists plainly, and reuse url for I_URL. With the local gone, the app.util.FrameDatabase import is no longer used in this file, so it goes. The cursor still closes on both branches, and the query and inserted content values are unchanged.

StickerSyncHandler has the same pattern and gets the same treatment. It also drops the empty String[] passed to ImageDownloadTask.execute. The throwaway FrameDatabase locals in ResourceSyncTask's stale-row cleanup and the String.valueOf and Integer.valueOf wrappers in AdDatabase also go. A test should check that a new URL adds exactly one row with the same I_IMAGE, I_TYPE and I_FLAG values as before, and that an existing URL adds nothing.